MPU ads in RecyclerView lists do not get their destroy, pause and resume calls. The lifecycle forwarding checks for the wrong item type, so those ads miss lifecycle events. The regular MPU row items should get them like the other ad rows do.

RecyclerAdsControl goes through the DelegateAdapter's items and forwards destroy, pause and resume for entries that match a set of ad row types. One of those checks is against AdsMpuDelegate. AdsMpuDelegate is the adapter delegate that renders the ad, not a row model, so it probably never appears in the items list and that branch probably never matches. The MPU rows themselves, the AdsMpuRow type under the shared ads row package, fall through, and their ads never get lifecycle calls.

The fix is to check for AdsMpuRow beside ListMpuFirstRow, ListMpuSecondRow and AdsBannerRow, which needs one new import. The AdsMpuDelegate import may now be unused, so it needs a look. I'm not adding a common marker interface for the ad rows. That would touch other files, and a direct type check matches how the other rows are handled. A test should build an adapter whose items hold an AdsMpuRow and check that pause, resume and destroy reach its delegate. It should also check that non-ad items are still skipped.